Visitors who come to view a room do not really carry out the viewing. Our only test for this forces the end state: it sets the third score by hand and fires the leave event. So it passes even when the visitor never reaches the room. On a laid-out plan, at the time visitors arrive, a visitor should walk in through the door beside his room's doorway. He should stand inside the room and show his scores there. If he is not given the room, he should leave and drop out of both the unit list and the visitor list after his third score.

Today the test aVisitorWhoseViewingEndsLeaves moves a resident in and spawns a visitor. It then sets attemptCount to 3 and calls handleEvent(20) directly, and only checks that the visitor disappears from game.units and game.visitors. None of the walk is exercised: the door, the entry and the scoring inside the room. So a visitor who stalls at the doorway or never scores still looks fine. I want to drop that test and replace it with one that lets the whole visit run on its own.

The new test lays the plan with BuildModesTest.layPlan. It sets the clock with RoomsTest.setClock to the month's second day (game.state.values[1], day 1, 32400), which is when visitors walk in, and then spawns one. It records visitor.owner as the District he is viewing. It waits up to 300 frames for attemptCount to leave zero. Then it asserts three things: bit 8 of flags2 is set, a score has been shown, and the tile from game.toTile at his position lies inside that district. After that it waits up to 900 frames and checks he is gone from both lists. For this I need BitUtils and District imported.

Making this pass probably needs more than the test. MapTile.getFacilityId returns getTypeId, so it likely does not give the floor type that a move names. setWallExtra sets only the slot type, not the slot link, so the door side may not be found from its link data. In Unit2, isActive reads the active field, which only setActive touches for growth stages. So step 25 of runCommands probably ends a visitor's action early. Tying it to target being held fits better, since step 33 releases that at the sequence's end. The step that takes actionId from an entry likely also needs to record actionSlot. The frame bounds give room for a slow walk without hanging the suite.